The mine screen fragment, MineFragment4, no longer builds against the current shared helpers. Its permission request and its image URL code still call the old forms of RxPermissionsUtils.request and API's picture prefix. Other screens have already moved to the new forms. The fragment needs to compile again with no change in behaviour. The skin-update permission flow must still ask for storage read, storage write and camera, and still show the permission dialog after a delay. Avatar and background images must keep loading from the same URLs, built as the picture prefix plus the media path.

MineFragment4 reads the picture prefix through API.getPIC_PREFIX() in several places. These are the background reload after a media change, the avatar load in the user header, and the when-chain that picks a background URL. That chain tries spacebackground.org first, then, if there are any pics, the first pic's org and then its thum (giving null if both are empty), then face only when there are no pics, and otherwise gives null. The getter form no longer resolves. PersionalDataActivity2 already reads API.PIC_PREFIX directly, so I will switch every use here to that property. The only edit is how the value is read, so the order of the fallbacks and the null result stay exactly as they are. I won't add a helper to build the URL. Other screens do the same concatenation inline, and a shared helper would be a wider refactor than this fix needs.

The permission call passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as three separate strings, followed by a trailing lambda. The two-permission callers in UserPicActivity, MySpaceActivity and OtherSpaceActivity now pass their lambda by position, because their named arguments no longer work. That suggests the request overloads have changed. Probably there is a fixed two-string overload and a separate overload that takes an array. For three permissions I will wrap them in arrayOf and keep the trailing lambda. This still needs checking against RxPermissionsUtils: the array overload has to accept a Fragment as its first argument and a callback in last position, and it has to behave like the old three-permission path. The callback body stays the same. It posts a delayed show of the activity's permissionDialog, guarded by isShowDialog.

These are the edits in this file that I know are needed. I will also compile the other users of these helpers, because any caller of a removed form will fail to build in the same way. A test or manual check should confirm that the URL fallback order still gives the same string for each case. It should also confirm that the skin-update flow still requests all three permissions, and that the dialog still appears only while isShowDialog is true.